Several methods and a nested class carry a stray "2" suffix: the base fragment's title and subtitle helpers, the playback volume and pause methods, and the slider menu item class. These names read like leftovers and confuse anyone working in the code. They should get plain names, with behaviour unchanged.

In BaseFragment, setTitle2 and setSubtitle2 set the text on the support action bar when there is one and otherwise on the custom title or subtitle view. Subclasses such as NoiseChooseFragment, LocalMusicFragment, GetMoreFragment and VolumeChangeFragment call them from setupViews, which runs after toolbar setup. The "2" suffix carries no meaning, so I am renaming them to setTitle and setSubtitle. Android's Fragment probably has no String-taking setTitle or setSubtitle that these would clash with, but I should check for accidental overrides or hiding before relying on that. The comment above the setupViews call names the helpers, so it needs the new names too.

The same cleanup covers Playback.setVolume2 and pause2 in LocalPlayback, and BaseSliderView.MenuItem2. I need to check that MenuItem does not collide with an imported android.view.MenuItem in any file that uses it. Every call site and comment has to move with the rename. Compiling is the main test. A quick check that titles still appear on both the action-bar path and the custom-view path would confirm nothing was lost.